The object resolver decides on its own which window is "current" when code names none, and it raises its own error when a window is no longer open. Other parts of the UI layer answer the same two questions separately, so the answers can drift apart. The resolver and its callers should use the UI layer's single answer for both, keeping behaviour consistent across the app.

When the name is empty, the resolver calls its own static currentWindow(). That helper takes the current window from AppUiUtils.getContexte() and, if there is none, falls back to the window of WDActivite.getActiviteCourante(). When checkOpen is set and estOuverte() is false, it throws an InvalidTypeException formatted from messages[1] with the window's name. WindowActions also calls ObjectResolver.currentWindow(), and MessageDispatch asks the context directly through getCurrentWindow(). So the rule for the current window exists in at least two places, and the closed-window error is built here rather than by the window. I plan to let the UI context supply the current context for the empty name, and to let the window run its own open check when checkOpen is set. That lets me delete the helper and drop the WDActivite import. It is better than keeping the helper as a thin wrapper, because that would keep a second entry point alive.

The activity fallback goes away here, so I still need to confirm that the context's answer covers the case where no window has been opened through it. Otherwise an empty name could resolve to nothing where it used to find the on-screen window. WindowActions has to stop calling the removed helper and use its context instead. MessageDispatch is probably worth aligning with the renamed context and main-thread calls at the same time. Tests should check two things. An empty name should resolve to the same window as before, including the no-last-window case. A closed window with checkOpen set should still fail, now with whatever error the window's own check reports.